The favourite-events cache reader is typed against a connection and statement API whose names (a_2, F0, C0, i0) say nothing about what they do. That makes the reader hard to follow and review, and it is out of step with the other database readers, which are moving to the standard androidx.sqlite connection API. The reader should work with that standard connection type and its plainly named prepare, step and text-read calls. It should keep its current behaviour: read the first favourite_events_cache row and return null when the table is empty.

Today FavouriteEventsCacheReader implements Function1 over a connection type named a_2. Both branches of its variant switch do the same work. Each prepares "SELECT * FROM favourite_events_cache LIMIT 1" through F0 and resolves the id and events columns by name through g_2.v. It advances with C0, and if a row exists it reads id as a Long narrowed to Int. It reads events through i0 unless the column is null, then hands the string to the lazily provided parser and closes the statement in finally. Nothing in that logic is wrong. The problem is the names. F0, C0 and i0 don't say they mean prepare, step and getText, so every reviewer has to map them by hand.

The other readers (ProfileLoader, MessageStatement, ParticipantQueryFunction) are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare, step, getText and bindLong/bindBlob. I'm doing the same here. I'm changing the import and the Function1 type parameter and renaming the three calls in both branches. I could add thin aliases over the old names, but that would just be a second layer of indirection. Calling the named API directly matches the sibling files and lets the compiler check the types. The invoke signature changes, so whatever passes a connection into this reader probably has to supply a SQLiteConnection too, and I'll check the call sites.

I'm leaving the column lookup through g_2.v in place in this file, even though MessageStatement and ProfileLoader use a getColumnIndexOrThrow helper. It still needs a look whether g_2.v accepts a SQLiteStatement. If it doesn't, this file won't compile until the lookup is switched as well.

The two branches are duplicates, and the comment says they must stay in step, so I'll make identical edits to both. The behaviour to keep is narrow. An empty table leaves _result null. A null events column passes null to the parser, and if the parser returns null, error() throws while finally still closes the statement. The id narrowing to Int stays as it is.

A test should cover each variant and pin down three cases: an empty table gives null, a row with text events gives the parsed FavouriteEvents, and a row with null events goes through the parser's null path. It should also confirm that the statement is closed when the parser fails.